The transaction details sheet in the earn history screen is built on an unclear dialog type, l_2 from d8, instead of a recognizable component. That makes the code hard to read and maintain. It should use the standard Material bottom sheet dialog, keeping the same behavior.

In EranHistoryActivity, showTransactionDialog creates its dialog as an instance of l_2 from the d8 package. It then inflates R.layout.bottom_sheet_transaction into it. The name l_2 says nothing about what the class is, and the layout name suggests it is meant to be a bottom sheet. I plan to construct a BottomSheetDialog from com.google.android.material.bottomsheet with the same Context argument. I will also swap the import. I won't wrap or subclass anything, because the library class already does this job and the calls that follow probably work the same way.

I still need to check that every method the code later calls on the dialog exists on BottomSheetDialog, such as setContentView and show. I also need to confirm the Material dependency is declared in the build. Any other uses of d8.l_2 elsewhere in the project probably need the same swap. A test should tap a transaction and confirm the sheet opens, shows the transaction fields, and dismisses properly.